The office module's network client always sends its requests to the one fixed base address. It ignores the app's server setting, which other modules are meant to honour as well. Switching servers, say for testing against another backend, should send office traffic there too, without a rebuild.

Today OfficeRetrofitUtils builds an OkHttpClient with 20-second read and write timeouts and a TokenInterceptor, then hands it to a Retrofit whose baseUrl is a literal string. Because Retrofit fixes the base URL when it is built, and this client is probably held for the app's lifetime, a server change at runtime never reaches office calls. I could make the base URL configurable and rebuild the Retrofit instance whenever the setting changes, but that means tracking every cached service. An OkHttp interceptor from the shared utils package, ServerSetting, can apply the choice per request instead. So I add it to the builder after TokenInterceptor and import it.

The same gap exists in news, patrol, duty, product, ops, train, dish and site clients, plus the ad-hoc OkHttpClient file downloads in SiteProjectDetailActivity, so each gets the same interceptor. A test should check three things once the server setting is switched: an office request goes to the chosen server, its relative endpoint path is unchanged, and the token header is still present. With the setting left at its default, requests should still go to the original address.